The slot where extra materials go in the player's inventory is the bare number 9. That number silently assumes the hotbar size. It should come from the same definition the player code uses for the hotbar, so the two cannot drift apart.

In AccionItem, the loop over materialExtras puts each extra material at slot 9 + i. The intent, per the comment, is to fill consecutive slots just past the hotbar, so three extras land in 9, 10 and 11. The 9 is really the hotbar size written out by hand, and the sibling Accion class repeats the same literal. If the hotbar definition ever changes, both classes would keep writing into the wrong slots without any warning.

I'll import SimpleJugador and use SimpleJugador.SLOTS_HOTBAR as the base offset in both AccionItem and Accion. I could define a local constant in each class instead, but that just moves the duplication around. Behaviour stays the same only if SLOTS_HOTBAR is 9, which I still need to check. A test should confirm that with three extras the items end up in the three slots right after the hotbar.